The binding class for the start-journey floating layout can only be built through its constructor, with the caller finding every child view by hand. Callers need it to work like a standard view binding: inflate the layout, or wrap an existing root view, and get all child references filled in. If a required child is missing, the failure should name the missing ID. The sibling dialog bindings need the same treatment, so the whole set is consistent and screens can use the usual binding workflow.

Today LayoutStartJourneyBinding holds final references to a DraggableFrameLayout root named frame and three children: a ConstraintLayout container, an AppCompatImageView icon and an AppCompatTextView label. It implements ViewBinding, but getRoot (which returns frame) is its only entry point. Nothing inflates layout_start_journey or resolves the children, so each caller has to repeat that lookup. That is the gap.

I'll add the conventional static trio. First, an inflate taking only a LayoutInflater, which delegates with a null parent and no attach. Second, inflate with parent and attachToParent, which always inflates with attach set to false and then calls addView itself when asked. Third, bind, which looks up container, icon and label in turn with ViewBindings.findChildViewById. It uses a labelled block so that the first missing lookup jumps to one place. That place resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Casting the root to DraggableFrameLayout means a layout whose root has another type fails with a ClassCastException. I'm keeping the identical shape in the dialog bindings (acquire VIP, route time, report time, manual journey), so one pattern covers them all. I'm not adding a general reflective helper.

One edge case: calling the three-argument inflate with attachToParent true and a null parent throws when addView runs. That matches the usual binding contract. Tests should cover four things. Inflate returns non-null fields. getRoot is the inflated root. attachToParent true adds the root to the parent. Removing one ID makes bind throw with that resource name in the message. It's also worth checking that the R.id names used here exist in the layout XML.